Several screens get their plain rectangle shape, used for background fills, from a static field on ItemList instead of from Compose's own rectangle shape. That is an odd cross-dependency on a list helper. Fill backgrounds should use the standard Compose rectangle shape directly and keep the same appearance.

In MediaScreens the shape local is set from ItemList.rectangleShape before the composer starts its restart group. Other screens pull the same field: AboutScreen, UiComponents, CastDialogs and a thumbnail lambda. Every one of them only needs an unclipped rectangle for background modifiers. Relying on a field of an unrelated list class makes these screens depend on how ItemList happens to initialise that field. Compose already provides the canonical value through RectangleShapeKt.getRectangleShape(). The simplest fix is to read that directly in each file and add the import. I could instead keep a shared static and repoint it, but that keeps the needless indirection.

MediaCardLambda reads ItemList.defaultShape rather than rectangleShape. I need to confirm that it really is a rectangle before swapping it, or the surface's shape would change. Once every use is gone, ItemList's fields may be removable, which still needs a look. A check should confirm that the backgrounds render identically, with no rounded corners appearing where none existed.